When a player tries to join a tournament without enough cash for the entry, nothing points them toward adding funds. They should see a dialog that says funds are short and offers to open the deposit screen, or lets them dismiss it, so the shortfall can be fixed right away.

The Analytics class already holds static factory methods that build AlertDialogs from string resources looked up through a ResourceManager. The method just above the device helpers ends in the same .create() pattern. There is no dialog for the insufficient-funds case yet, so a failed entry gives the player no route to depositing. I am adding a static factory beside the others and not building the dialog inline in whatever screen handles the join error. That keeps the wording and the buttons in one place, because more than one screen probably needs it. The dialog takes a LanravoBaseActivity and resolves its title and message from lanravo_dialog_funds_title and lanravo_dialog_funds_message. The positive button uses lanravo_okay with a DepositClickListener, and the negative uses lanravo_cancel with the existing DismissInfoListener.

The new string resources and the DepositClickListener class still need to exist and be checked, along with the call site that decides a join failed for lack of cash. A test should confirm that the dialog builds with those resource ids and that the positive button opens the deposit screen while cancel only dismisses it.